The editor's tool panels all leave the tool through a method named `p0`, which says nothing about what it does. That makes back-button handling and the code paths that close a tool hard to read and easy to misuse. The exit method should have a name that says it closes the tool.

In CanvasEditor the back button calls `p0()`, which deselects the current view, removes the added texts from the container and leaves the tool. CropPanel, SliderPanel and FlipPanel all follow the same pattern: a public `p0()` that the back button calls and that hides the preview and returns to the main screen, while RotatePanel and the mirror panel have a public `p0()` that shows the activity's bitmap again and returns to the main screen. Callers such as RotateStep, PanelCallback, ClickHandler and the mode-panel method references in EditImageActivity use `p0` too. The name is unclear. I'll rename it to `closeTool` across every panel at once rather than per class, so the shared meaning stays visible.

The behaviour stays exactly the same, and only the name changes. I have to update every call site and method reference, and so far I know of RotateStep, PanelCallback, ClickHandler and the `modeTwoPanel`, `modeFivePanel` and `modeSevenPanel` assignments. The input dialog's two-argument `p0` is a different method that dismisses the dialog, so it needs its own name, and I must not merge it with this one. Its comment in ClickHandler needs updating as well. ImageSessionState is really the mirror tool, so it moves to the ui package as MirrorPanel. A compile is the real check here. A test could press tool_back and confirm that the added views are removed.